The point purchase fragment, like several other screens, calls its libraries through classes under android.support.v7 whose names are unclear (d82, ui, gp1, ks1, dp1, m82) and through one-letter methods such as c, p, X, V, r, b0, C, u and z. Nobody can tell at a glance which call registers for events, which filters a list, or which thread a request runs on. That slows down maintenance and makes mistakes hard to spot. I want the same screens written against the real, named library APIs, with behaviour unchanged.

Today the fragment registers itself in onCreate with d82.c().p(this) and releases itself in onDestroyView with d82.c().r(this). Its onEvent handler for SubscriptionPurchasedEvent carries an @m82 annotation, and the views are bound with ButterKnife.c. The one-time SKU list is built through ui.X(...).V(SkuDetails::getSku).r(...).b0(). The emptiness check counts non-null entries with ui.X(...).r(e -> e != null).i(), and rows are added through .M(...). The product-id request is typed as gp1, chained with .C(ks1.b()).u(dp1.a()).z(...), and then handed to compositeDisposable.c. Each call's effect can only be inferred from its arguments and from the comments around it.

Going by how they are used, these calls match well-known libraries. The register and unregister pair together with the handler annotation behave like greenrobot EventBus, so they become EventBus.getDefault().register and unregister, plus @Subscribe. The list chain behaves like Lightweight-Stream-API: Stream.of, map, filter, toList, count and forEach. The request chain is RxJava 2. Its subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) match how it is used, since the network call goes in the background and the views are touched in the callback. The result is a Disposable passed to compositeDisposable.add. ButterKnife.c becomes ButterKnife.bind.

I am mapping one call to one call rather than rewriting the logic with plain loops or java.util.stream. A like-for-like swap keeps behaviour and ordering exactly as they are, so reviewers only need to confirm each mapping. java.util.stream also probably isn't available on every API level the app supports. The control flow stays the same: the try/catch around IabException, the early return before the request, the Log.e on error, and the rule that only the first SKU detail is shown.

Some edge cases need care. The emptiness check has to stay an OR of isEmpty() and a zero count of non-null entries, so a list holding only nulls still shows txtPointUnavailable. The forEach body still skips null entries. The filter still calls pointUtility.isOneTimePurchaseItem on each SKU string. toList must return a List<String> that bindAvaialbleOneTimeProductIds accepts. The call to subscribe keeps both a success consumer and an error consumer, so errors are still logged and not thrown.

The same opaque names appear across the project, for example in the comment page fragment, the crowdfunding detail activity and the user search fragment. There, m and g turn into doOnTerminate and doFinally, l turns into doOnSubscribe, r42.b into MultipartBody.Part, and k6.f into ContextCompat.getDrawable. All of these screens must switch together, or the imports will stop resolving. I still need to check that the build file declares EventBus, RxJava with RxAndroid, Lightweight-Stream-API, OkHttp and ButterKnife, and that MainApplication.API returns RxJava 2 types.

A test should confirm several things. Posting a SubscriptionPurchasedEvent after onCreate reaches onEvent. Only SKUs classified as one-time items reach the product-id request. A list of only nulls shows the unavailable text. A list with some nulls adds one row per non-null entry. Beyond that, a clean compile of every touched file is the main check that each mapping is right.